When a network-backed list has loaded no items, the adapter still reserves header positions for the action button and the count/update-time header. The empty list then gets wrong view types, and the child header lands at the wrong position. There is also a crash when a first page arrives without a data request set. Empty lists should show only the headers that make sense and should not crash.

Right now `getHeaderViewType` shifts `position` down by one whenever `showActionButton` is true. It then treats position 0 as the count header whenever `showCountAndUpdateTimeHeader()` is true. With zero children, those slots presumably aren't rendered, so the offsets are wrong. The child header ends up expected at 1 when it should be at 0. I'll gate the action-button shift and the count header on `getChildCount() > 0`, and use the same condition to decide whether the child header sits at 1 or 0. Adding the same check at each spot keeps the existing structure. The alternative is to special-case empty lists further up in the item-count logic. That probably also needs checking so it agrees with these positions, because the counts must match or the RecyclerView will misbehave.

Separately, when `currentIndex == 0`, the response handler calls `mDataApiReq.shouldCacheResponse()` without checking for null. I'll guard for null so the response time is simply not updated in that case. Tests should cover an empty adapter with each header flag on, which should put the child header at position 0. They should also cover a non-empty adapter, whose offsets stay unchanged, and a first-page response with a null request.